The telemetry client that CompositeHelper creates takes its default settings from ApiSettings.DEFAULT, not from the Google API base class's standard defaults. The client should be built with the same standard default settings that other GoogleApi-based clients use, so its behaviour and dependencies match theirs.

Right now CompositeHelper builds a TelemetryOptions with the "ads_identifier:api" name. It then makes the primary TelemetryClient with the context, TelemetryClient.API, those options and ApiSettings.DEFAULT. That last argument is the odd one out. TelemetryClient is probably a GoogleApi subclass, and GoogleApi already ships a default, GoogleApi.Settings.DEFAULT_SETTINGS. The settings object we pass should be that one, not a separate ApiSettings holder whose link to GoogleApi is unclear. I'll import GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS instead.

Other files change too, probably the TelemetryClient constructor signature or the removal of ApiSettings. I still need to check that nothing else references ApiSettings.DEFAULT, and that the constructor accepts GoogleApi.Settings. A test should build CompositeHelper with a context. It should then assert that primary holds a client configured with the default GoogleApi settings and the "ads_identifier:api" options.